Calling JalronoKoin.removeModules before Koin has started currently starts Koin, using the very modules the caller wanted removed. A removal request should never load anything or initialize the SDK's dependency container as a side effect. When Koin is not yet running, the call should do nothing and leave JalronoKoin uninitialized.

In JalronoKoin.removeModules, the initialized branch fetches the Koin application, throws IllegalStateException if it is missing, and calls unloadModules. The other branch calls initialize(modules). Its comment even suggests throwing as an alternative. So a removal before startup brings Koin up with the modules meant to go away. That inverts the caller's intent, and it also fixes the startup configuration too early. Before Koin has started, no module is loaded, so there is nothing to unload. I'll make that branch a no-op with a short comment saying so. I'm choosing not to throw: removal of something that isn't there is harmless, and throwing would make callers guard the call for no reason.

The test sets the private static koinApplication field to null through reflection, restores it in a finally block, and calls removeModules with a throwaway module. It then asserts isInitialized stays false. I'm assuming isInitialized is derived from that field, which still needs a check.